Several screens that show salt discover feeds decide whether a row is an article layout by comparing the adapter's view type against a bare 12. Other spots use raw values for result and toast-duration codes. These magic numbers are hard to read and can silently drift from the adapters' real type values. The checks should refer to the named values instead.

In HotTopicActivity, the show/hide follow-progress handlers look up the row at getHeaderViewCount() + position. They treat view type 12 as an ActivitesArticleView and every other type as an ActivitesImageView. The literal 12 duplicates whatever SaltDiscoverAdapter uses internally. If that value ever changes, the cast lands on the wrong view class and nothing warns. I'll compare against SaltDiscoverAdapter.TYPE_SALT_ARTICLE, presumably the same value today, so behaviour should not change. I still need to confirm that the constant exists, is accessible and equals 12.

The same pattern appears in TopicActivity, SaltDiscoverFragment and MyCollectSaltFragment, which should all use the same constant. SearchSaltFragment should use SearchSaltAdapter's TYPE_SALT_ARTICLE, since its adapter is a different class. While I'm there, resultCode == -1 becomes Activity.RESULT_OK, toast.setDuration(0) becomes Toast.LENGTH_SHORT, and comments that explained the raw numbers get trimmed. The header offset logic and the null-view early returns stay untouched. A test only needs to confirm that article rows still get setFollowProgress and setFollowProgressGone on the article view.